The daylight/favorite fragment no longer lines up with the current control screen and storage helper. It still reads the old state fields for mode, prefix and key value. It still calls storage routines that have since been renamed or replaced. Its main-module field is also typed against the old class. It should read and write the same state and saved motion settings as the neighbouring motion fragments. It must also keep building exactly the same command frames, so that saving, clearing and displaying a channel's favorite keeps working.

Right now this fragment takes all of its state from `_actcontrol`. It uses `_mode` to choose between the "S" split layout and the others. It uses `_prefix` as the leading letter, with "W" selecting caption 467 over 466. It uses `_value` as the numeric key, which is parsed and offset by 10 to get `_timevalue`. For persistence it goes through `_actcontrol._savedata`. `_readsplitvalue` returns the split caption, and `_readsetting` returns the stored "o;c" string. `_storesetting` saves a favorite when the checkbox is on. `_sendcommand` runs when it is off. `_main2` is still typed as `main_2`.

The neighbouring fragments are moving to a single set of names. `_mode`/`_modecode` become `_devicetype`. The prefix/status code becomes `_selecteditem`. The key/command code becomes `_keynumber`. Saving goes through `saveMotionA`, clearing through `_deletemotiona`, and reading through `getMotionActiveTime`. Their main-module field is typed as `main`. This fragment has to use the same vocabulary, or it reads different fields and calls routines that the rest of the project no longer uses. I map each old name to its new counterpart one to one. `_buildcode` then looks up the split caption through `_selectremote_name`, with the same concatenated key of device id, channel and translated letter. I could add aliases on the control side to keep the old names alive instead. That would leave two names for the same state, while the sibling fragments already commit to the new ones, so I am not doing it.

The frames must not change. In "S" mode the frame is still "MOI", then the IRID setting or the device id, then "-", the selected item, "CF", device, channel, "S", split key, time value and "1". Otherwise it is still the selected item, then device type, device, channel, time value and "1". The comment's "WL052151" example is still valid, because it only relabels where "W" and "L" come from. With the checkbox on, o and c are appended and "o;c" is saved along with the split key. With it off, "----" is appended and the entry is cleared instead of saved.

Some edge cases carry over unchanged. `Double.parseDouble(_keynumber)` still throws on a non-numeric key, so `_keynumber` has to hold digits wherever this panel opens. `_updatefavoriteview` still splits whatever `getMotionActiveTime` returns on ";" and indexes `[1]`. So the new reader probably has to keep returning a two-part default such as "11111;11111" when nothing is stored, not an empty string. That needs a look in the storage helper. In the checkbox guard, the "-1" split key check now depends on `_devicetype`, which should still hold "S" for split devices.

Outside this file, the control screen has to expose `_devicetype`, `_selecteditem`, `_keynumber` and `_channel`. Its `_savedata` needs `_selectremote_name`, `saveMotionA`, `_deletemotiona` and `getMotionActiveTime` with matching argument orders. The comments that refer to `_actcontrol._value` should be updated to say `_keynumber`. The mixed casing of `saveMotionA` versus `_deletemotiona` is unclear, and I am following it as the helper defines it.

A test should pin down two frames. A non-S device with selected item "W", type "L", device "05", channel "2", key "5", o "1" and c "0" should send "$WL05215110#", and "1;0" should be stored. An "S" device should produce a frame with the MOI prefix and embed the split key. Unchecking should send the "----" tail and clear the saved entry. Reopening the view after a save should restore o and c from the stored string.